GridContent still builds against the Kotlin Function1, LazyGridScope, ComposableLambdaImpl, Intrinsics and Unit types. The other lazy-content classes in the UI code now use the project's own lambda, scope, null-check and unit types. GridContent needs to match them so it can be handed to grid callers like its siblings, with its behaviour unchanged.

Today GridContent implements Function1 through invoke. It casts the argument to LazyGridScope and null-checks it through Intrinsics under the name "$this$AcmeLazyGrid". It wraps a SpacerItemContent built from spacing in a ComposableLambdaImpl with key 75748150. It then calls e on the scope with columns, null, D.N_2.m and that lambda, and returns Unit.INSTANCE. The class already mixes D.N_2 with the Kotlin types. LazyColumnContent, LazyListContent and the browse lambdas have moved to A8.l_2 with method i, and LazyListContent calls content.i(scope). So callers probably expect A8.l_2, and an object that only offers Function1.invoke would not fit.

I could wrap the current class in an adapter instead. Following the sibling pattern is simpler and keeps the code consistent. The class will implement A8.l_2 and override i. It will cast to D.O_2 and check it through B8.o_2.e, which takes the name first and the value second. It will use d0.b_2 with the same key and true flag, and return m8.w_2.a. The call order and arguments stay as they are: columns first, then null, and only spacing reaches the spacer. A test should pin down that i records one e call with exactly those arguments and returns m8.w_2.a. A null scope should go through B8.o_2.e with "$this$AcmeLazyGrid"; what that check then does still needs a look.